In the image-release screen, the gallery picker's selection mode is set with a bare number, so a reader can't tell whether it means single or multiple selection. The compressed-result handling also keeps a path variable that is never used. Please make the picker's intent readable and drop the dead code.

The gallery branch builds a PictureSelector request with minSelectNum(1), imageSpanCount(4), compress(true) and selectionMode(2), then sends it with forResult(188). Here the literal 2 means multiple selection, but only someone who knows the library's internals would know that. The library's PictureConfig class defines named constants for these modes. Passing PictureConfig.MULTIPLE keeps the same value and states the intent, so behaviour does not change. It only needs one new import next to the existing PictureMimeType import. I am leaving the request code 188 alone, since its match in onActivityResult probably also uses the raw number, and I'd rather not widen this edit.

In the result handling, once selectList.get(0).isCompressed() is true, the code stores selectList.get(0).getCompressPath() in a local called path that nothing reads. The loop takes each file from its own compress path, so the local is dead and I remove it. The existing comment already says that only the first item's compression flag is checked. I am not changing that here. A quick manual check is enough: multiple images still get picked, compressed and uploaded.